Our @AndroidEntryPoint activities in the liveroom, mine, message and webview modules extend BaseViewBindingActivity directly. The Hilt-generated entry-point class therefore isn't in their hierarchy, so injection into them isn't reliably set up. Make these activities properly Hilt-injected while keeping their view-binding base behaviour.

Today RedPacketRecordActivity, like FeedbackActivity, SetActivity, WebViewActivity and the other listed screens, is annotated @AndroidEntryPoint but declares BaseViewBindingActivity with its binding type as its direct superclass. Without Hilt's bytecode rewrite in place, the annotation alone doesn't insert the generated injecting class above the activity. Field injection and Hilt-backed `by viewModels` then probably don't get wired, or the Hilt processor rejects the class.

I'll have each activity extend its generated Hilt_ counterpart, parameterised with the same binding type, and drop the BaseViewBindingActivity import. This is the same for every activity, so it is applied across all of them rather than switching the build to the transform plugin. Several things still need a look. Does the plain @AndroidEntryPoint annotation, which stays without a base-class argument, let the processor find BaseViewBindingActivity? Is the generated class generic in the binding type? And do activities elsewhere follow the same pattern? A test should start each activity and confirm its Hilt view models resolve.